Several Robolectric test classes each carry their own small helper that writes a blank bitmap to a cache file as the test photo. The copies differ slightly in compression, quality and pixel content, which makes them tedious to maintain. ActFiltersTest should build its input photo through the project's one shared test-photo helper, so every editor test works from the same kind of image.

Today the ActFiltersTest thumbnail test opens a FileOutputStream to photo.jpg in the application cache dir and compresses a blank 40 by 30 ARGB_8888 bitmap as JPEG at quality 90. EYECOLOR_EditTest already has a photo(file, w, h, format) helper that writes a bitmap with its left half red and returns the file. It is package-private, though, so tests in other packages cannot reach it. That is probably why ActCameraTest, Act_OptionTest and ActCameraPreviewTest each keep their own variant. I am making photo public, and touch too, since the editor-view tests have their own copies of that as well. Each caller then delegates to the shared helpers.

For this class the change is small. I import EYECOLOR_EditTest, call photo with the same cache file, the same 40 by 30 size and JPEG, and drop the FileOutputStream import. The image content becomes half red instead of blank, but this test only checks the layout width of gpuimage, filter selection and the move to the face tools. It does not check pixel values, so it should still pass unchanged. The helper's quality setting may differ from 90; that does not matter for these assertions.